When the layout changes during a running Lichtball game, for example on rotation or a window resize, the field is rescaled using the ratio measured from the new space. The game itself keeps its original height. The drawn field then no longer matches the game's field and may not fit on screen. A running game should keep its own proportions.

In the layout code, seitenVerh is recomputed on every layout from the available width and height, clamped between 1.1 and 2.0. massstab is then chosen so that both the width and massstab*seitenVerh fit, and oy centers a field of that height. The logic object is replaced only while status is 0, so a running game keeps its BallLogik built with the old ratio. Scale and vertical offset, however, follow the new seitenVerh. The mismatch means the real field can overflow the area or sit off-center.

I'll pick the ratio per case: seitenVerh before the game starts, and logik.hoehe once a game is running. I'm assuming logik.hoehe holds the height ratio the logic was built with; that still needs a check in BallLogik. I'll use that ratio for both massstab and oy. I keep seitenVerh updating as before, so the next game adopts the new shape.

A test should start a game, then trigger a layout with a very different aspect. It should confirm that massstab*logik.hoehe fits within the available height and the field stays centered.